Setting a layer's URL and metadata link from two resource-bundle properties is awkward. The localized entry point on the metadata linker only accepts the href flag between the URL property and the metadata property. The usual setUrlAndMetadata name only accepts plain strings. Callers that pass the two bundle properties side by side, followed by the href flag, do not compile, whichever name they use. Both call shapes should be accepted and behave exactly like the existing localized method, so callers no longer reorder arguments or read the bundles by hand.

Today the class has setUrlAndMetadata taking a String url, the isHRef flag and the metadata, plus the setters, isCswLink, project, urlFactory, allowOnlyUrl and formSupplier. There is also setUrlAndMetadataLocalized, which takes a RESOURCE_BUNDLE url property, isHRef, then a RESOURCE_BUNDLE metadata property, and the same remaining parameters. Code that lists the url property and metadata property together before the flag matches neither signature. The same is true of code that calls setUrlAndMetadata with bundles.

I don't want a second copy of the lookup and linking logic. I'll add two thin public static overloads that take urlProperty, metadataProperty and isHRef in that order, followed by the existing trailing parameters. One is named setUrlAndMetadataLocalized and the other setUrlAndMetadata. Both forward to the existing localized method, moving the flag back into its middle slot. All bundle reading and URL/CSW handling then stays in one place, and any later fix reaches every entry point. Javadoc on each will point to the method it mirrors.

I need to check overload resolution. The new signatures put a boolean in third position, while the existing ones put it in second. The bundle variants also differ from the String variant in parameter types. So positional calls, including ones with null properties, should still bind to a single method. Changing the existing signatures would break current callers, so adding methods is the right approach.

A test should call each new overload and the existing localized method with the same bundles and flag, then check that urlSetter, metadataSetter and isCswLink receive identical values. It should also confirm that the flag and the two properties are not swapped in the forwarding.